The JSON fallback merge test only checks that the final document in Redis is correct. It does not check how the write happened, so a regression that uses JSON.MERGE where the fallback should apply would still pass. The test should prove that the path-by-path fallback writes with JSON.SET and never calls JSON.MERGE.

Today mergesPathByPath deletes docs:id:1, runs the job and compares the stored document with {"id":1,"a":{"b":5,"c":2}}. That proves the merge result is correct but not how it was produced. A server-side JSON.MERGE would give the same document, so the test cannot tell whether the fallback path really ran. Redis keeps per-command counters, and INFO commandstats reports them as cmdstat_<name> entries, so I can check which commands were used.

I plan to call CONFIG RESETSTAT at the start, next to the del. Otherwise counts from earlier tests on the shared server could include a json.merge and make the test fail for no reason. After the equality check I read info("commandstats"). I assert that it contains "cmdstat_json.set:" and does not contain "cmdstat_json.merge:", passing the full stats string as the failure message so the cause is easy to see. The trailing colon stops a longer command name from matching by prefix. This needs the assertTrue and assertFalse imports. The reset also clears counters for anything else running against the same Redis at that moment. The tests probably run sequentially, but that is worth checking.